Screens that use the shared load-state layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Comments like "13: load failed" are the only hint at what each number means, and it is easy to pick the wrong one. Every caller, starting with the course home fragment, should name the state it sets, and the behaviour on screen should stay exactly the same.

In CourseHomeFragment, when there is no user ID, pageLoadLayout.setStatus is called with 11 after the refresh finishes and the dialog is dismissed. The category-title request calls it with 13 when baseMode is null or its status is not 1, with 11 after initViewPager, and with 13 in onError. The only thing that explains these numbers is a comment that says 13 shows the reload view. The same literals are spread across the news detail activities, MyCourseActivity, the point-order and book-page fragments, HomeFirstFragment, AreaChooseFragment and probably more.

I want to use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. It already owns OnReloadListener, so callers already reference that class. I prefer this to an enum because setStatus takes an int today, and a reload callback also receives an int status. Adding constants keeps both signatures unchanged. I need to check that the constants are defined, or already exist, with exactly the values 10 through 13, so that no screen changes state. Across the project I also need to look for any remaining literal setStatus calls, and for switches over the status in listeners. A test should check each constant's value and that each named state shows the same view the old number did.